Calling getAllUserAttributesFromCache on UserAttributesManager before any user attributes have been cached throws a NullPointerException, because the "userAttributesCache" entry is not in the application cache yet. Callers should get an empty collection in that case rather than a crash.

Right now getAllUserAttributesFromCache looks up "userAttributesCache" in the application cache from PAMSpringBeanLocator's cache holder. It casts the result to a map and returns its values(). The existing comment admits the method expects the map to exist and does not create it. Until some other path puts that map into the cache, the lookup returns null and the values() call throws. Anything that lists cached attributes early, such as at startup or on a fresh node, probably fails because of this.

I'll add a null check and return Collections.emptyList() when the map is missing. I won't create and register an empty map here. A read accessor shouldn't write to shared cache state, and whichever code already populates the entry probably owns that. Once the map exists, the method still returns a live values() view, so I'll update the comment to say this.

A test should cover three things: a missing cache entry gives an empty collection without throwing; a populated map gives its values; and the returned view reflects entries added later.